The registration test walks the whole route to the registration screen on its own. It starts from the main screen, follows the naming's login request into the login screen, taps register, and builds the registration screen. Other account tests, such as the invite test, need the same route but open the registration screen directly, so they skip how a guest really gets there. The route should live in one shared place that every test needing registration can use.

RegisterTest currently opens the registration screen by hand. It calls Screens.namingFromTheMainScreen, takes the LoginActivity3 intent that the naming started for a result, and builds that login screen with Robolectric. It then clicks R.id.register, takes the RegisterActivity2 intent, and builds the registration screen. These steps sit inline in the test, so RegisterTest needs imports for Intent, Robolectric, LoginActivity3 and RegisterActivity2. InviteTest's register helper needs the same screen but builds RegisterActivity2 with no intent at all. That skips the login screen and whatever that intent carries.

I want to move this route into Screens as registerFromTheMainScreen, next to namingFromTheMainScreen, so the steps are written once. RegisterTest then calls it and drops the now-unused imports. InviteTest's register helper switches to it as well. Screens has to import LoginActivity3 and RegisterActivity2.

While I am in Screens, I'll split out the part that ends on the line's screen, so the naming click can sit on top of it. Other ways in can probably reuse that part later, though it stays private to Screens.

The test itself should stay the same past the point where the registration screen exists. It enters the phone, taps the captcha button, and waits for the "验证码已成功发送!" toast. So the thing to check is that RegisterTest and InviteTest still pass when both reach registration through the login screen.